The row-mapping method in ElogWaterDAO that builds an ElogWaterDTO from a database cursor wraps every cursor getter in a cast to the type that getter already returns. It also casts the finished object to its own declared type before returning it. These casts do nothing, clutter the method, and draw redundant-cast warnings from the IDE and linters. The method should read cleanly without them, while mapping exactly the same fields with exactly the same values as it does now.

GetRecord reads CreatedBy, UpdateSourceId, PatientId, ObservationStatus, WaterQuantity, EntryDateTime and EntryId from the cursor into a new ElogWaterDTO. It also builds a nested DateTimeInfoDTO from UnixTimeStampInMillis, TimeZoneOffsetInMins and OlsonId. Each read is written like (String) cursor.getString(...), (int) cursor.getInt(...) or (long) cursor.getLong(...). The cursor methods already return String, int and long, so each cast is an identity conversion. The same goes for the final (ElogWaterDTO) elogwater, which casts a local already declared as ElogWaterDTO. None of them changes types or values. They only make the method noisy and produce warnings.

I'll drop every one of these casts and leave the rest alone: the same column names, the same getter per column, the same nesting of ObservationDateTime into elogwater, and the same return. One thing to be careful about is that no cast actually narrows anything. If a field were declared int and read with getLong, removing a (int) cast would break compilation. Here every pairing matches: getInt feeds the int-cast fields and getLong the long-cast fields. The DTO field types still need a quick look to confirm they are int and long as the casts imply, and the compiler will catch it if not. I'm not touching getColumnIndex, which can return -1 for a missing column. That behaviour stays the same and is a separate concern.

Since this is a refactor with no change in behaviour, nothing else has to move. A test should fill a cursor with known values for all ten columns, call GetRecord, and assert that each DTO field, including the nested ObservationDateTime fields, matches the inserted values. That pins down that the mapping is unchanged.